The evaluation test does not check the part of the feature that matters. It opens the evaluation screen directly with a made-up goods id and only checks that sending shows the success toast and returns a "need_update" result. Nothing shows that a buyer can evaluate a real order or that the evaluation is kept. We want the test to follow what a buyer actually does: take a received order, open its detail, tap "评价", send an evaluation, and then see that evaluation on the order detail when it reloads.

Today the test builds an Intent for EvaluationActivity by hand, with "operation_goods_id" set to 42. It logs in a buyer, types "Fast and friendly", taps send, waits for the activity to finish, and checks three things: the "发表评价成功" toast, RESULT_OK, and a true "need_update" extra. The id 42 does not refer to any goods or order that exists on the fake server. So the test only shows that the screen sends something and reports success. It does not show that an evaluation belongs to an order, that the server keeps it, or that the order detail later shows it.

I want the test to walk through the real flow. That needs a finished order, and I build it through the fake server's flows rather than the UI. A seller account lists a goods item, using a seeding helper (probably Seed.othersGoods). The buyer asks for it in person with request 3507 and operate_type 1. I take the order id from the first entry in goodsOrders(). The buyer confirms with logistics_mode 1 (4203). The seller sets a logistics fee of 0 (4207). Then 4205 is called twice, with operate_type 1 from the seller and operate_type 2 from the buyer. I read those as hand-over and receipt, so afterwards the order should be in a state where the buyer can evaluate it. Driving the server this way keeps the test focused on evaluation, not on every screen of the order lifecycle.

From there I go through the UI the way a user would. I open the order detail through the Router URL "swapshop://platformapi/goodsOrderDetail?orderId=...". I wait until the detail shows "评价", then tap tt_activity_goods_order_confirm. That should open EvaluationActivity with whatever extras the detail normally passes, not ones I choose myself. Where the detail gets its data from and what it hands to the evaluation screen both need checking. The tap only reaches the evaluation screen if the detail puts the "评价" label on that button for a received order.

After sending, I still check the toast and that the activity finishes. I then pass the evaluation's result code and result intent back into the detail with receiveResult. Under Robolectric the result is not delivered to the caller on its own, so I hand it over myself. The last check is that the detail reloads and shows both "Fast and friendly" and the "获得者评价" label. This is the real point of the test: the result makes the detail refresh, and the refreshed detail includes the stored evaluation. The separate checks on RESULT_OK and "need_update" can go, because the reload check covers them.

Other code probably needs work for this to pass. The fake server has to store the evaluation against the order and return it in the order detail response. The detail screen has to handle the returned result and render the obtainer's evaluation section. A helper that tells whether a view tree shows some text (Views.shows) may also need adding. Each of these is worth confirming.

There are a few edge cases. The waits are generous: 15 seconds for "评价" and 10 seconds for each of the other steps, because the detail loads asynchronously. Using goodsOrders().get(0) relies on this being the only order on the fresh server. Checking for both the text and the label keeps the test from passing just because the typed text appears somewhere it should not.